The view lookups in this dialog, and in many other classes, wrap every findViewById result in an explicit cast to Button or TextView. The platform's generic findViewById already returns the type the code is assigning to. These casts are noise that lint flags as redundant. I want them gone across the codebase, with behaviour left exactly as it is.

In BikiniWidgetDialog, the setup code calls setContentView with the dialog layout first. It then fetches downloadButton and noThanksButton through findViewById, casting each to Button and TextView before setting listeners and the underlined "no thanks" text. Since findViewById became generic (it infers T extends View from the assignment target), these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps identical runtime behaviour. A wrong id type would still fail at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. The null case the existing comment warns about is unaffected.

This has to be a codebase-wide sweep, so the other adapters, dialogs, views and fragments need the same cleanup. Where a result is passed straight into an overloaded method, the type cannot be inferred, and I'll probably keep the cast there. Local variables with declared types infer fine. This rests on a compile SDK with the generic signature, which still needs confirming. A compile is the real test; existing UI tests should pass unchanged.